When the window or device size changes, the store screen's buttons stop lining up with touches. The stage's viewport keeps its old screen size, so taps land in the wrong place. Resizing should keep input correct. Stages that get replaced should also be released, not leaked.

In the StoreScreen constructor a stage already exists when a new one is built on a StretchViewport with the shared camera and batch. The earlier stage is overwritten without being disposed, which probably leaks its resources. resize() clears the stage and rebuilds the buttons, but it never tells the viewport the new width and height. Input unprojection then keeps using stale screen bounds after any size change. I will call stage.getViewport().update(width, height, true) at the top of resize(), before stage.clear(). Passing true recentres the camera, which fits a fixed APP_WIDTH by APP_HEIGHT world. I will also dispose the old stage right before building the replacement.

The other screens share the same pattern, so each one needs the viewport update in resize() and disposal of any stage it replaces. A test should resize the display and then check that a tap at a known world position still hits its button.